HealthGuide has a field called level, but it actually stores a drawable resource ID for each period's icon. The callers load that value into image views and backgrounds as a resource. The misleading name makes that code hard to read, and it invites someone to treat it as a rank. The field should be named for what it holds.

HealthGuide keeps an int level with a plain getter and setter. Its doc says no range is enforced and an unset value reads as 0. ShichenModel fills it from SwUtils.getIconResId(hour). HeadFragment passes it to Glide for both the load and the placeholder. MainActivity's loadItems takes the current term's value as its background and even carries a comment explaining that "level" doubles as a drawable ID. That comment exists only because the name is wrong. Adding a second field would just duplicate the data, so renaming the field and its accessors to iconResId is the straightforward fix.

Every caller has to change with it: ShichenModel's setter call, the two Glide calls in HeadFragment, and MainActivity. In MainActivity, loadItems and its level parameter get clearer names, and the -1 sentinel check stays as it is. Any other callers of getLevel or setLevel still need a search. Behaviour should not change. A test only needs to confirm that the set and get round trip works and that the unset value is still 0.